The new-password check in SetPasswordViewModel only reports ERROR_NO_OTHER_SPECIAL_SYMBOLS when a non-word character is followed by a literal ']'. Passwords containing other disallowed symbols slip through unflagged. The check should flag any non-word character so users get the correct tip.

Right now regExSpecialSymbol is the raw string "(?=.*\W])". The stray ']' sits outside the lookahead's character class, so the lookahead demands a non-word character immediately followed by a literal closing bracket. So "abc!" passes while "abc!]" trips ERROR_NO_OTHER_SPECIAL_SYMBOLS. The comment above the check even describes that broken behaviour. The fix is to drop the bracket so the lookahead is just "(?=.*\W)", and to update the comment to say it flags any non-word character. I'll leave the other lookaheads for uppercase, lowercase and digits alone, since they already work.

One edge case: \W also matches whitespace and underscore is a word character, so underscores stay allowed and spaces get flagged. That is probably intended, but it's worth confirming. Tests should check that "Abc1!" adds the special-symbol error, "Abc1]" does too, "Abc1" and "Abc_1" don't, and the other states stay unchanged.